Across the form classes and their helper frames, anonymous procedures are created in two different styles: some pass the missing name as a bare null, others wrap the same null in an explicit cast to Object. The cast adds noise and makes otherwise identical lines look as if they did something different, which slows review of these long constructor blocks. I want every anonymous ModuleMethod creation written the same, simplest way, with no change at all to which procedure gets which selector, arity code or name.

Right now the constructor block of Result builds a long run of ModuleMethod objects, each with the frame, a selector number, a name and an arity code. The named ones take a symbol such as SYM_p_formatNumber or SYM_Result_Initialize, or the string "$define". The anonymous ones, namely nullValueThunk, decimalsTestRepl, decimalsTest, initThunk2, the row, cell and case bodies, and initThunk34 through initThunk41, pass null cast to Object. The same cast shows up in OutputData, in Run's globalVarThunk, and in the small Run and Plot frame classes that hold a single lambda or a pair of them.

The need is consistency rather than a fault in behaviour. Run already creates lambda$Fn3 and lambda$Fn4 with a plain null in exactly the same argument shape, so the codebase uses two spellings for one idea. A reader scanning for the unusual entry sees the cast and wonders whether it selects a different constructor or carries some meaning. I plan to use the bare null everywhere, since that spelling already exists in the code and is the shorter one.

The one thing I have to confirm before I drop the cast is overload resolution. The third argument takes symbols in some calls and a String in others, so the parameter is probably typed Object. If ModuleMethod also had a same-arity overload with a narrower third parameter, a bare null would bind to the more specific one, or fail as ambiguous, and so change which constructor runs. The existing uncast calls in Run compile with the same frame, int, null, int shape, which suggests only one candidate applies. I still want to read the constructor list to be certain that the uncast calls resolve to the same constructor the casts chose. If they did not, I would keep the cast and not change the behaviour.

The change itself leaves the selector numbers, the arity codes (0 for the thunks, 4097 for the one-argument bodies, 8194 and 16388 for the others), the source-location property set on nullValueThunk, and the assignments to globalVarThunk and the other fields exactly as they are. The comments in the frame classes say selectors must match the cases in apply1 and match1. Since I touch no selector, those switches need no edit. Still, that pairing is the thing most likely to break if someone renumbers by mistake during a mechanical cleanup like this, so I will re-check each edited line's number.

The same edit has to go to OutputData, Run, every Run$frame and Plot$frame class that builds its lambda procedure this way, and any other class that still carries the cast, so that nothing is left mixed. A search for the cast pattern across the project is the way to be sure none is missed. The named calls stay as they are.

For a test, compiling the whole project is the first gate. Past that, I want something that pins down behaviour: build a Result and an OutputData instance, check that the anonymous thunks still report a null name and the expected arity for one or two representative entries, and call one of the 4097 bodies with a single argument to confirm it still dispatches through its selector. A similar check on one Run or Plot frame lambda would show the cleanup did not disturb the selector-to-method routing those comments warn about.